The REST option classes use several overlapping enums for the same idea: LayoutStyle, EditorLayout, ChoiceLayout and others. This options class still imports ChoiceMode and keeps its imports out of order. It should compile against the consolidated enum set and be easy to diff.

Across the options classes, layout-style attributes on @ColumnSpec are moving to the single Layout enum. Collection shapes are moving to ListLayout, and ColumnType and OutputStyle imports are going away. This class already imports Layout, FieldType2, SelectionMode and WidgetType, but it also imports ChoiceMode. That enum probably no longer belongs in the consolidated set, since SelectionMode seems to cover how a choice is picked. If ChoiceMode is removed or folded away, this import stops the class compiling, so I drop it.

Before removing it, I need to check the rest of the class for any ChoiceMode reference in annotations. Those would have to move to SelectionMode or Layout. I'm not changing any other import. While touching the block, I sort the com.quarelia.bean.restapi imports alphabetically so Layout, FieldType2 and WidgetType sit in order. That keeps the ordering consistent with most of the other edited files, though not the topic-modelling options, where ListLayout sits before ColumnSpec. The real test is that the module builds and the generated API spec for this class is unchanged.